The adapter pulls the partnerId query parameter out of a URL using okhttp calls named Mm.k and n. Those names are unclear and hide what the code does. It should use okhttp's readable URL API, the same way other classes are moving to it.

Right now the adapter reads a stream into a buffer, builds original_html from it, and then calls Mm.k(url).n("partnerId") to get the partner id. It splits that id on a pipe and HTML-escapes each field before putting it into the page. Mm is an unclear name, and going by how it is used it is okhttp's URL type. The plan is to switch to HttpUrl.get(url).queryParameter("partnerId") and change the import to match. The same rename is happening in the site class that reads idesporte and idcampeonato, and in the DNS-over-HTTPS setup in the application class. Every Mm reference has to move together, or the build breaks when the old name goes away.

Behaviour should not change. queryParameter returns null when the parameter is missing, and the Log.d call would then throw before the split is reached. That is the same risk as today and I'm not changing it here. HttpUrl.get throws on a malformed URL, so I still need to check that this matches what the old Mm.k did. A test should feed in a URL with a pipe-separated partnerId and check that the fields come out the same.